The click-binding code for the password-change screen, and the matching code for the product-detail screen, names the clicked view parameter `p0` in every debounced `doClick` handler. That name says nothing, and it makes the forwarding to `target.onClick` harder to read and review. Please give the parameter a meaningful name that matches common Android listener style. Behavior must not change.

In this binder, three `DebouncingOnClickListener` instances are created: one on the first bound view, one on `bnt_request_code` (also stored in `bntRequest`), and one on `bnt_commit`. Each overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. Nothing is broken. The issue is only that `p0` is an unclear placeholder name. The fix is to rename it to `v`, which is the name most Android click handlers use, in all three overrides so they read the same way.

This is a pure rename of a local parameter. The signature type, the override, the debouncing comment and the call to `target.onClick` all stay the same. No caller is affected, because parameter names are not part of the method contract. The product-detail binder has the same pattern on `bnt_apply`, so I'm renaming it there as well to keep the two consistent. There's no new behavior to test. At most, an existing click test on these buttons should still reach `onClick` with the clicked view, and I'd check that the project still compiles.